The two boolean shape options stored in boolParams[12] and boolParams[13] actually mirror the shape horizontally and vertically when its path is built. In code they are named as if they were about a secondary outline and a secondary fill, and the latch fields that toggle them are called shadowToggle and outlineToggle. Anyone reading or extending the shape renderers is misled. The names should say what the options do, and rendering should stay exactly as it is.

In the shape path renderer, every branch reads hasSecondaryOutline() into a local called useAlt and hasSecondaryFill() into one called rotate. These cover category 4 with the heart table, category 5 with the various table, and the fallback that resolves a ShapeType. Both values are passed as the two orientation flags to PathUtils.createPath or ShapeGeometry.createPath. The getters in ShapeEffects just return boolParams[12] and boolParams[13], treating a null entry as false. So the values are really horizontal and vertical flip flags, and the names "useAlt" and "rotate" describe something that does not happen. I'm renaming the getters to isFlipHorizontal() and isFlipVertical(), and renaming the locals at each call site to flipH and flipV.

This is a pure rename, so the argument order has to stay exactly the same: boolParams[12] first, boolParams[13] second. The catch block that leaves cachedPath null also stays as it is. ShapeClipArtEffect calls the same getters and needs the same rename. The latch fields in ShapeEffects become flipHorizontalArmed and flipVerticalArmed, and their comment is updated to match. The 40 px sizeThreshold logic does not change. Any other callers of the old getter names probably exist elsewhere and still need a search. A test should confirm that paths for categories 4, 5 and the fallback are the same as before for all four flag combinations.